The medicine add/edit sheet no longer lines up with the types that the shared workout components and the action classes now expect. `WorkoutComponents.titleStyle` and `mutedStyle` are no longer plain font weights. `LabeledTextField` and `StyledButton` take different callback types. The composer has to be passed in a different form to text, body text and error rendering. The remembered state-update and save actions take different holder and scope types. The sheet needs to build and work against these types again, with the same layout, labels, enable rules and remembered-callback behaviour as today.

Today the sheet draws its title with `TextKt.Text`. The title reads "add medicine" when `med.id` is 0 and "edit medicine" otherwise. It then shows two labelled text fields for name and memo, a dose-count label, a photo section with take, pick and optional remove buttons, a hint line, the error message and a delete/save row. Every callback is a `Function0` or `Function1` pulled from the composer's remembered slot. Most are created only when the slot is empty. The save action also gets rebuilt when `app`, `onSaved` or `med` change.

The problem is that the types at these call sites have drifted. The style constants are now typed as `H0.y_2`, not `FontWeight`. The field and button components want `L4.c_2` and `L4.a_2` callbacks, not Kotlin `Function1` and `Function0`. Text rendering now goes through `F.m0_2.b` and wants the composer wrapped through `I.p_2.of`. `BodyText` and `errorMessage` want that same wrapped form. The constructors of `ConsentStateUpdater`, `StateSetterHandler`, `ExerciseStateAction`, `StateResetAction` and `LoadMedicineAction` take `I.c0_2` holders, and the scope is now a `d5.c_2`. What these short names stand for is unclear from here. I only know the signatures they have to satisfy.

I want to adapt at the call sites and leave the remembered values as they are. I'll keep storing the `Function0`/`Function1` in the slot and hand the component a method reference such as `onSave::invoke`, cast to the new callback type. The other option is to store `L4` objects in the slot directly. That would change what the composer remembers and would touch the cast after `rememberedValue()` in every group. For the state holders I cast through `Object` to `I.c0_2`. That only works if the `MutableState` instances really implement that type at runtime, which I still need to confirm. If they don't, each cast throws the moment its remembered action is first built. For the title and the two labels I also switch to `F.m0_2.b`, keeping the same arguments apart from the wrapped composer and the same `$changed` masks 200064, 200070 and 131026.

One edge case worries me a little. A bound method reference makes a fresh wrapper on every recomposition, even though the underlying remembered function is stable. So the field and button components may see a "changed" lambda each time and skip less often. Behaviour stays correct, but it costs some recomposition. The existing comments about callbacks being tied to the first holder instance still hold, because the slot logic doesn't change. The group structure must also stay intact: `endNodeAndStartGroup`, the conditional remove button, and the `endReplaceGroup` that closes the group before the enclosing nodes end.

Nothing else in this file needs new logic. Save still needs a name that isn't blank and no save in progress. Delete still only receives `deleteConfirm`. The weights of 1 and 1.6 stay. `I.p_2.of(composer2)` is called at each use rather than cached. That's fine as long as it is a cheap wrapper, which I should check.

A test should open the sheet for a new record and for an existing one and check the title text. It should type into name and memo and check that the backing states update. Save should be disabled for a blank or whitespace-only name and while saving. Remove photo should clear the path, the bitmap and set `photoCleared`. Delete should set the confirm state. Running save end to end matters most, because it exercises all the holder casts in `LoadMedicineAction` at once.